The generated UI code in MainView and the other dialogs reads resource strings with an explicit empty argument array on every call. That adds noise and differs from the plain key-only lookups used elsewhere, such as WelreRoView's securityZoneLabel. The lookups should be tidied so they read the same everywhere, with no change to what the user sees.

In MainView's initComponents, btn_ControlPanel and btn_WebInterface get their captions from resourceMap.getString(key, new Object[0]). ResourceMap.getString takes varargs for format arguments, so an empty array and no arguments at all should resolve to the same lookup. The explicit array is probably leftover boilerplate. It clutters the code, and elsewhere it is also written as new Object[] {}. I will drop the array and pass only the key, as WelreRoView already does. That keeps the behaviour and brings the call sites into line. A helper that wraps the lookup would be more than this needs.

The same cleanup covers LogInInterface, AccountConfiguration and ThumbnailView, along with the redundant SingleFrameApplication cast in WelreRoView. Two things are worth watching. Captions that contain format-like text should still come out unchanged, because the formatting path ought to be identical with zero arguments. A missing key should still return null as it does now. A simple check would confirm that both button captions equal their resource values from before the change.